The home fragment's binding variables have misleading names. `emptyVisible` is actually set from the "showProduct" argument. `loadingVisible` really means that ads came back. `status` is really the number of books. Anyone reading the fragment or the layout has to work out what each flag means. The variables should be named for what they hold, with behavior left exactly as it is.

Right now A1_HomeFragment calls binding.setEmptyVisible with whether the "showProduct" argument is true. In the ad onSuccess callback it calls setLoadingVisible with whether the list is non-empty. After loading books, both on the initial load and in the delayed update, it calls setStatus with the book list size, or 0 when the list is null. None of those names describes the value passed in. The generated binding then turns status into statusIsZero and statusNotZero, which is unclear on its own. I'll rename the variables to showProduct, hasAds and bookCount. That keeps the types the same: two booleans and an int.

The binding class and its Impl have to follow the rename. That means the @Bindable fields, the abstract setters, the setVariable dispatch on ids 27, 22 and 13, and the locals in executeBindings. The layout XML variable declarations and expressions probably need the same rename, and that still needs checking. The dirty-flag bits and the zero/non-zero logic stay the same. A test should confirm that the product section, the ad-dependent views and the empty-versus-books sections still toggle exactly as before for a count of 0 and a count above 0.